CurrentInternetConnectionStatusGenerator reads whether the signal info is unavailable, expired or invalid before it copies the signal values. PersonalisedDataStatsEntity offers no such state, so it cannot be used as that generator's input. It should expose these three states, defaulting to false, because its table stores none of them.

PersonalisedDataStatsEntity holds final fields such as eventLevel, and a builder presets every field: empty strings, zero ints and durations, Instant.EPOCH, false flags, and each enum's unknown or unspecified value, while two raw codes get nonzero defaults. CurrentInternetConnectionStatusGenerator checks whether signal info is unavailable, expired or invalid before it copies the signal values. This entity has nothing it can answer that check with. Its table has no column for any of these three states, so persisting them or adding them to the builder would mean a schema change for data that is never stored.

I'll add three public, non-final booleans to the entity: signalInfoUnavailable, signalInfoExpired and signalInfoInvalid. Java defaults them to false, and no stored row ever sets them, so the generator goes on to copy the stored signal values. That matches the builder's false-flag convention. The doc comment will say why no row sets them. A test should build an entity with the builder and check that all three flags are false. A second test should confirm the generator, given such an entity, still copies the signal values. I probably need to check whether any equals, hashCode or mapping code lists the fields one by one.